The amenities screen crashes when a development has no active, non-deleted plans, and it can also crash when a data refresh leaves fewer plans than before while a later plan was selected. The selected-plan position is never brought back into range. A second problem: after the user switches plans, tapping an amenity in the list no longer moves the map to it. It only works before the first switch. The screen should open and refresh without crashing, even with zero plans, and tapping an amenity should always move the map, whichever plan is showing.

Right now `actualizar` rebuilds `arrayPlanos` by filtering `planosMRE` to active, non-deleted entries sorted by `orden`, but it leaves `mapaActivo` alone. `actualizarAmenidades` then indexes `arrayPlanos[mapaActivo]` directly, and the comment above that line already says it throws if the list is empty or the index is stale. `configurarMapa` also relies on `mapaActivo` pointing at a real plan. So two things break it: an empty plan list, and a refresh that shortens the list while a later plan was selected.

I'll fix it in layers. In `actualizar`, right after the filter, I reset `mapaActivo` to 0 whenever it is greater than or equal to `arrayPlanos.size`. That covers a shrinking list. It does not cover an empty one, because 0 is still out of range there. So `actualizarAmenidades` needs to use `getOrNull` and a safe call on `lugares`. With no plan, the amenity list stays empty and the rest of the method carries on with nothing to show. `configurarMapa` gets an early return when `mapaActivo` is not in `arrayPlanos.indices`, so it never tries to draw a plan that doesn't exist. I could guard only at the point of use, but then a stale `mapaActivo` would go on pointing past the end after a refresh, and a user with plans would see nothing instead of the first plan.

The map problem comes from two different `adapterLugar` instances. One is built in `actualizarAmenidades`, and the other is built later and replaces it. According to the comment, only the later one moves the map, and a plan switch puts back the version without the map call. I'll make the click handler in `actualizarAmenidades` also call `vmZoom.asignaCoordenadas` with `arrayCoordenadas`, `fileString`, -1, 0.0, 0.0, the tapped amenity's `id` and `margenPlano`, so both versions behave the same. I still need to check that those are the arguments the other listener passes, and that `fileString` and `arrayCoordenadas` hold the current plan's values at that moment. I'll also rewrite both comments: the one in `actualizarAmenidades` no longer describes a throw, and the adapter comment now says both versions move the map.

A test should cover three cases. First, opening the screen with zero qualifying plans: no crash, and an empty amenity list. Second, selecting a later plan, then refreshing with fewer plans: the first plan is shown. Third, switching plans and then tapping an amenity: the map still moves to it.